Bold markdown conversion deletes every "**" in the text, even a stray one that has no partner on its line. That loses characters the user typed, and the bold span can then probably land on the wrong characters. Only markers of matched "**…**" pairs should disappear.

Right now MarkdownBoldParser finds bold elements with BOLD_REGEX_ENCLOSED. That is a lazy match, and because "." does not cross a line break, bold never spans lines. The text it returns, however, comes from replacing BOLD_REGEX, which is a bare "**", everywhere. So in "a**\nb **c**" the opening "**" on the first line has no partner and yields no element, yet it is still stripped. The element offsets probably assume that only paired markers are removed. If so, the spans and the stripped text disagree.

I'll build the stripped text from the same enclosed regex, swapping each match for its inner content, and drop BOLD_REGEX entirely. Both the elements and the text then follow one notion of pairing. The doc comment on boldMarkdownToSpans needs updating to say that only markers of matched pairs are removed. A test should check that "a**\nb **c**" becomes "a**\nb c" with a single StyleSpan covering 6 to 7, the "c".